KokoSource and several other quote sources each repeat the same table-scraping loop. It reads the date label, walks the table body's rows, parses a rate and files it under a category. Each copy has drifted slightly from the others. I want one shared behaviour so that fixes to table parsing reach every page alike.

Today KokoSource.parseSecondary takes the text between "Date:" and the next "<" and finds the tbody. It drops commas, splits on "<tr" and calls parseRate with columns 2, 3 and 4 and the trimmed date. Each resulting rate is added as non-futures under the plain text of the first cell. LamSource, NcdexSource, MtlexsQuotes, KgeSource and CgseQuotes carry near-identical copies. I am moving that loop into BaseQuoteSource and parameterising it by the date label, the futures flag and the three column indexes. The category stays an overridable method, because KgeSource and CgseQuotes derive it from re.key rather than the first cell. A lambda parameter would also work, but an overridable default keeps common callers like Koko to one line. Koko then no longer needs its HtmlUtils or RateElement imports.

The shared version always trims the date and always strips commas. NcdexSource did not trim its date and MtlexsQuotes did not strip commas, so those pages still need a look. For Koko the output should be unchanged. A test should feed a Koko page and check three things. Comma-grouped prices should parse. Rows with no cells should be skipped. Rates should land under the first cell's text, with the trimmed date, or with a null date when "Date:" is absent.